The GarneTor incentives screen no longer lines up with the layout binding and view-model API it depends on. It refers to view ids, a binding setter style, an observe helper and a loading view that do not match what the project actually provides, so the screen cannot be built alongside the rest of the GarneTor screens. I want it to work against the real layout and base classes again while behaving exactly as before: the same labels, info dialog, last-update text and loading behaviour. That unblocks the GarneTor screens, which are being aligned together.

Right now `onCreateView` inflates `GarneTorIncentivosBinding` with a nullable `container`. It registers its two observers through `viewModel.observeLiveData` and assigns `binding.viewModel` as a property. It wires the info dialog to `binding.iconCenter`. Elsewhere it writes to `tvVendedor`, `bossText` and `lastUpdateText`, and it hides the loader by setting `binding.loadingView.visibility` to `GONE`. None of these names seem to match what the generated binding and the view-model base expose. The observe helper is probably `observe`. The binding is driven through `setViewModel`. The layout ids are probably `image11`, `textView34`, `textView1` and `textView3`, and there is probably no loading view in this layout at all. The sibling GarneTor fragments need the same kind of alignment: `binding.setViewModel`, renamed pager and header ids, `DialogUtils.showCustomDialog`, and renamed result fields such as `oldData` and `resultSuccesfull`.

I could rename the layout ids so they match the code. I prefer to adapt the fragment to the names that already exist, because the ids may be referenced from XML or from other screens, and this keeps the change limited to Kotlin. For the loader I call `hideLoading()`, which `GarneTorTodayFragment` already uses. I'm assuming it comes from `BaseFragment`, which I still need to confirm. That keeps "hide only once a last-update result arrives" in one shared place instead of touching a view id.

I'm passing `container!!` because the inflate call here appears to want a non-null parent. The cost is that `onCreateView` will throw if it is ever called with a null container. I need to check that every host gives this fragment a container. The order stays the same: `injectDependencies()` runs first, both observers are registered before `loadInfo()` and `requestUpdate()`, and `lifecycleOwner` is still `viewLifecycleOwner`. The last-update branch still shows the no-info string when `volCobDateTime` equals 0L, and the formatted date plus "hs" otherwise.

A test should first confirm that the screen builds. It should then check four things: the seller label uses `rewards_seller` with the upper-cased credentials, the boss text shows the streak, and the last-update text covers both the zero and the non-zero timestamp. The fourth is that the loader disappears once a last-update result arrives. It should also confirm that tapping the info icon opens the dialog with `dialog_daily_resume_variable_volumen`, and that the results reach the fragment because the observers are registered before loading starts.